The billing layer now runs on coroutines, so the in-app purchase repository has to follow: querying purchases must be callable from coroutine code like the rest of the billing calls. The remove-ads subscription id is also typed out as a literal in two places. If one copy drifts from the other, the purchase flow and the ad-removal check stop agreeing.

Right now `InAppPurchaseRepository` passes the literal "remove_add_subscription" to `launchBillingFlow`. It matches the same literal again when it maps purchases to decide whether the remove-ads subscription is held. `queryPurchases` is a plain function that forwards the success and error callbacks to `BillingClientWrapper`. The rewritten wrapper uses `suspend` functions built on the coroutine billing extensions, so its `queryPurchases` is probably `suspend` now too. The repository method forwarding to it has to become `suspend`. Wrapping it in a scope inside the repository would hide the connection and threading from callers, and the wrapper's `launchBillingFlow` already expects callers to be in a coroutine.

I'll pull the id into one private file-level constant, documented as not to be edited. The value looks like a typo, but it must stay exactly "remove_add_subscription". Renaming it would stop existing subscriptions from being recognised. The call sites of `queryPurchases` still need a look, because each now has to run inside a coroutine. A test should check that the billing flow and the purchase mapping use the same id. It should also check that `queryPurchases` still forwards both callbacks.